Several UI tests (task release, task appeal, registration) each repeat the same long sequence for choosing a photo: opening the gallery sheet, picking the first image, returning it, and faking the crop result. The new settlement tests need the same flow too. One shared step would keep these tests short and make them stay in sync when the flow changes.

Right now TaskReleaseTest drives the picture flow inline. It calls pickInDialog(0), starts MultiImageSelectorActivity for the result, clicks the first list item, returns the result to the activity, then answers the crop intent with RESULT_OK and settles. TaskLifeTest repeats this almost word for word. RegisterTest differs in one place: it also clicks the gallery's content button before returning. Each file imports the selector class only for this. I'll move the sequence into AppTestBase as one helper that takes the calling activity.

The edge case is that register difference. Probably the selector finishes right away in single-pick mode but needs a confirm click in multi-pick mode. So the helper should press the confirm button only when gallery.isFinishing() is false, which lets one helper serve both. After that the test can drop the MultiImageSelectorActivity import. The existing assertion, that the linearlayout holds one child after picking, should still hold and shows the helper attaches the picture.